The map screen that shows an area's location and its reported items is hard to read and maintain. The marker colour is a bare number, and several names say nothing about what they hold or do. One helper has a vague name. The package check has an unclear name. The bottom-panel locals are unreadable strings. A local marker shares its name with the marker list field. I want this screen cleaned up so each name states its purpose and the colour is named, with no change in behaviour. The rest of the app is getting the same cleanup.

This screen builds its map markers with BitmapDescriptorFactory.defaultMarker(210) in two places: setUpMap, which creates the marker that moves to the device position, and showMarker, which adds a fresh marker after aMap.clear(). A reader has to know that 210 is a hue to make sense of it. The factory has a named azure hue, and FromActivity already moves its own 210.0f to BitmapDescriptorFactory.HUE_AZURE. I will use the same constant here so the two screens match. The constant should equal 210, so the marker colour stays the same. I still want to confirm that value once against the SDK, not assume it.

In showMarker, the new marker is held in a local called markers. The class also has a markers list, which initOverlay reads through markers.get(markers.size() - 1) to find the icon marker. A local that shadows a field of a different type is easy to misread. I will name it positionMarker, because it marks the looked-up address. The statements do not change: set the snippet to address, set the position from latitude and longitude, add it to allMarkers, then move the camera to zoom 12.

The package check is named isInstallByread, which tells nothing about its job. It asks the package manager for the package info and treats success as installed. I will rename it isAppInstalled. It is private, so its only callers are in this class: the Amap branch that checks com.autonavi.minimap, and startBaiduMap, which checks com.baidu.BaiduMap. Only the name changes. The order stays the same: Amap first, then Baidu, then the toast when neither is found.

doTheSameThing is the worst name on the screen. It adds the marker built from the current fields. After the last entry it calls showAllMarkers, and then it moves on to the next entry. I will name it addMarkerAndAdvance. The "advance" part matters, because initOverlay's while loop depends on currentIndex being stepped inside this method. The comment above that loop names the method, so it has to change with it or it will point at nothing. The calls sit in every branch of the icon lookup: a URL found, an empty URL, a missing key, and the two outer else branches. Every one of them has to be renamed, and the branch order must stay as it is. In the branch with a URL, the call still has to run before markers.get(markers.size() - 1), or the image would land on the wrong marker.

In the marker click handler, the bundle values are read into tteimgmj, areaSponsorGg and areaReportNumGg. It is unclear what those names stand for. I will call them markerTitle, markerSponsorMan and markerReportNum to match the bundle keys "title", "sponsorMan" and "reportNum". The empty check that sets "" stays on each one. The description local keeps its name.

Nothing here should change behaviour, so a test has to check that nothing moved. The two markers should keep their earlier colour. The Amap-then-Baidu-then-toast order should hold, with either package present or absent. Every entry in infoValueModel.data should get exactly one marker, and the camera should fit all markers only after the last one. Tapping a marker should fill the bottom panel with the title, sponsor and report count, or with blanks when they are missing. A full build will also catch any call site I miss in the rename.